The media card's content (AppCardContent) needs its focus state as a MutableState<Boolean>. The focused-state helper only hands back a read-only State<Boolean>, so the card cannot take it in that form. Make the helper's result match what the card expects.

Today d_2.j wraps InteractionSource.collectIsFocusedAsState() in o0.composeValue and declares the result as State<Boolean>. The media card passes that value straight into AppCardContent (c0.X_2), and that side is typed against MutableState<Boolean>. So the declared type is the mismatch. The simplest fix is to narrow the return type to MutableState<Boolean> and cast inside the lambda. As far as I know, collectIsFocusedAsState returns a remembered mutableStateOf, so the cast holds at runtime. It does depend on that implementation detail, which is why I want the KDoc to say so. Wrapping the value in a fresh MutableState would lose the live link to focus changes, so a cast is better.

Callers that read it only as State still compile, because MutableState extends State. The card pieces that change alongside it (the clip modifier, the badge colours, the shape and focus border) should line up with this type. A test should check that the value is a MutableState and that it flips to true when the source emits FocusInteraction.Focus.